In RoxAdjustOperation, the color matrix builder first copies exposure, contrast, saturation and brightness from settings into locals, then uses each exactly once. The copies add noise, and their order differs from the order the matrices are applied in. It should read in one straight pass with no change in behavior.

The method resets the passed-in colorMatrix. It copies settings.exposure, contrast, saturation and brightness into locals, then postConcats the exposure, saturation, contrast and brightness matrices in that order and returns the matrix. The locals are declared with contrast ahead of saturation, while the application order is the reverse. A reader could misread that, even though the comment right below spells out that order matters. Each local is used once, so they add nothing. I'll pass settings.exposure and the others straight into the ColorMatrixUtils generators. That keeps each value beside the step that uses it, and the order comment then describes the code directly.

This only holds if reading a settings property later rather than earlier makes no difference. Each property was read once before and is read once after. The reads now interleave with the postConcat calls, though, so if these are computed or observable properties that care about that timing, they probably need a look. The order of exposure, saturation, contrast and brightness must not move. A test should check that the resulting matrix for fixed non-default settings is identical before and after.